The EMF factory for the SSL server model dispatches on classifier IDs written as bare numbers (0 and 1) in its switch statements. If the package's classifier IDs shift, the factory silently creates or converts the wrong thing. The factory should refer to the package's named classifier IDs so it stays correct and readable when the model changes.

Right now `create` switches on `eClass.getClassifierID()` and maps `case 0` to `createSSLServerConfiguration()`. `createFromString` and `convertToString` both map `case 1` to the MakeClientAuthType conversion methods. Those literals only work as long as the package happens to number SSLServerConfiguration as 0 and the MakeClientAuthType data type as 1. Nothing ties them to the package. If a classifier is added or reordered, the factory would build the wrong object or reject a valid datatype with the IllegalArgumentException, and nothing would fail at compile time.

The fix is to use `SslserverPackage.SSL_SERVER_CONFIGURATION` and `SslserverPackage.MAKE_CLIENT_AUTH_TYPE` as the case labels. This is the usual EMF-generated form, and it keeps the factory in step with the package. I should confirm both constants exist on SslserverPackage as compile-time int constants, so they are legal in a switch. Their values should probably still be 0 and 1, which means behaviour today stays the same. The default branches and their messages are unchanged. A test should create an SSLServerConfiguration through the factory and round-trip a MakeClientAuthType value through createFromString and convertToString.